The package selection adapter has misleading names throughout. The list it holds is a list of member courses, but the field, the parameters, the row field and the listener's argument all call it "order". The flag that makes selecting a row use up one of its item's remaining uses, and deselecting give that use back, is named as if it only turned on a callback. Anyone reading or calling this code gets the wrong idea about what it holds and what the flag does. Please rename these so they say what they mean. Behaviour must not change.

The adapter takes a List<MemberCourse> through setData and setDataWithSelection and keeps it in a field called orders. Each PackageRow carries a MemberCourse in a field called order. onBindViewHolder reads name, expiryDate and salonId through a local also called order. The listener method onPackageSelected names its first parameter order. The field's comment already talks about "course objects", so the code and its documentation disagree.

The boolean callbackEnabled does not switch a callback on or off. In the click handler the listener is called whether or not the flag is set. The flag only decides whether deselectItem is called on the previous row's detail and selectItem on the new row's detail, and those calls increment or decrement an item's remaining uses. The field's own Javadoc says this, but the name and the setter setCallbackEnabled suggest something else. A caller that wants notifications might set it and then find balances changing without expecting it.

I will rename orders to courses everywhere: the field, both setData parameters, the loop variables in selectItem and deselectItem, the PackageRow field and its constructor parameter, and the listener's parameter. I will rename callbackEnabled to consumeOnSelect and its setter to setConsumeOnSelect, and change the selectRow comment to refer to the new name. I considered adding a new setter and keeping the old one as a deprecated alias. That would leave two names for the same thing, and the setter's callers are few enough to update in one pass, so a plain rename is cleaner. Renaming the listener parameter has no effect on implementers, because Java does not bind parameter names. It only improves the documentation of the interface.

Every change is a name, so logic, comparisons and order of operations stay exactly as they are. setData still passes -1L, -1, -1L so that no row starts selected. selectItem still returns after the first match and deselectItem still breaks out of the inner loop. The null checks on courses, serviceItems and goodsItems are unchanged. One thing to be careful about is that selectRow, when the flag is on, dereferences row.detail, which is null for header rows. The rename changes none of that. I must also make sure no local named course already exists in a scope where I introduce that name. In onBindViewHolder the header branch's local becomes course, and it must not collide with anything in the item branches. I will check that before compiling.

Beyond this class, every caller of setCallbackEnabled has to switch to setConsumeOnSelect, or the build breaks. Those are probably in the activity or fragment that hosts the package picker, and the project-wide search will find them. Implementations of OnPackageSelectListener may want their parameter renamed as well for consistency, though they do not need it to compile. I should also look for reflection or data-binding expressions that refer to the old field names. That is unlikely for private fields, but cheap to check.

Tests should pin the behaviour the rename must not change. With consumeOnSelect on, selecting a service row decrements that item once. Selecting another row restores the first and decrements the second, and selecting -1 restores the current one. With it off, balances never move while selection still toggles. Preselection in setDataWithSelection should still mark only the row whose course id, kind and detail id all match.